Some code calls a(), b(layoutDirection), c(layoutDirection) and d() on PaddingValues and expects plain Float results. Those members don't exist, so the code fails to compile. They should resolve to the bottom, left, right and top padding, so padding-dependent layouts can build and measure correctly.

This file already maps short names onto real Compose layout APIs. The Arrangement object does this, for example: h(space: Float) forwards to RealArrangement.spacedBy(space.dp). PaddingValues has no such mapping. Callers use a, b, c and d on padding objects and treat the results as Float, so those call sites don't resolve. Why the names are this short is unclear, but the callers depend on them. I'll keep the same convention: each name forwards to one real member, with a short doc comment naming the target.

The callers already hold real PaddingValues instances, so extension functions on RealPaddingValues fit better than a wrapper type. The mapping is a to calculateBottomPadding, b to calculateLeftPadding, c to calculateRightPadding and d to calculateTopPadding. Each returns the Dp's value as a Float. b and c must take a LayoutDirection, because left and right swap in RTL. Call sites probably still need checking to confirm they import these extensions. A test should build asymmetric padding and confirm each function returns the matching side. It should also check that b and c follow LayoutDirection.Rtl.